ChangePwdActivity no longer builds against the reworked shared mobile library and base activity. The toast helper it imports has moved, and the way to get the logged-in user's id has changed. Bring the screen in line with the rest of the app so that changing a password still sends the right user and still shows errors.

Today ChangePwdActivity imports ToastUtil from com.dalmeto.mobile.util. On a request failure it calls ToastUtil.show with the message from ErrorMessageHelper. When it posts the password change it sends getUserId() as the userId parameter, next to token, KYSJ_SID, password_old and password. The shared library now offers ToastUtils in com.dalmeto.mobile.util. The other SwipeBackActivity screens (MeInfoActivity, PayResultActivity, MoneyActivity and others) are moving to getLoginUserId() for the same parameter. So this screen probably no longer compiles, or it would send a value that is no longer the logged-in user's id.

The fix is a rename in place. I swap the import and the show call to ToastUtils, and I pass getLoginUserId() as userId. I keep the request shape, tag and progress dialog handling as they are. I still need to check that ToastUtils.show takes a context and a string as ToastUtil.show did. A manual check should confirm that a wrong old password or a network failure still shows a toast, and that a successful change posts the current user's id.